Choosing a photo from the login page's photo picker never reaches the server. The page asks the app for a photo, the user picks a readable picture, and the upload silently fails, so the page never gets a success result or a file name back. The upload should go to the address of the page that asked for it, with the device UUID and the requested type, and the page should then be reloaded with errorcode=0 and the stored file name as its data. The existing error cases, a cancelled pick or an unreadable picture, must keep working as they do.

In APPWebViewActivity, DataPostOnBackground builds the post address with String.format("%suuid=%s&type=%s", setting.UUID(), type). The pattern has three placeholders and only two arguments. Java's formatter throws MissingFormatArgumentException in that case, so the method never opens a connection, and every successful photo pick ends in failure. Even if it did not throw, the UUID would fill the base slot and the address would be wrong. Nothing has caught this because LoginTopsTest only covers the cancel path and the unreadable-content path (errorcode=101). It never exercises a picture that can actually be read.

The fix is to pass BundleGetURLBase() as the first argument, so the post goes to the base of the page that sent the jstyle request, probably the same address it was loaded from. I could hard-code a server address or add a setting for it, but the page already knows where it lives, and the URL base keeps the upload tied to whatever server served the page. I should check that BundleGetURLBase() ends with the separator the pattern expects (a "?" or "&") before "uuid=". The pattern puts nothing between the base and "uuid=".

The test needs a real image the content resolver can read. I'll compress a small bitmap to PNG, register it under a content URI, fire jstyle://PhotoSelect?type=saved, and return that URI from the picker. The upload runs in the background, so I wait until the loaded URL contains errorcode=0 rather than asserting at once. Then the stub server's last post to /page/login should carry the page's uuid, type "saved", an imgfile name, and more than 100 bytes of image data. The reloaded URL should end with that file name, with "-" encoded as %2d, the same way the error case encodes its data.